In the photo preview screen, trying to select one more photo past the maximum shows the limit toast, but the select checkbox still shows as ticked even though the photo was not selected. The checkbox should stay unticked. Toggling either checkbox before a current image is set should also not crash the screen.

At present the listener on mCbSelect checks whether the current item is unselected and the box is being checked. If getSelectCount() is already at or above mSelectedMax, it shows the toast and returns. The model is left alone, but the CheckBox has already flipped to checked by the time onCheckedChanged runs, so the UI and mImageItem disagree. I will reset it with buttonView.setChecked(false) right before returning. That call fires the listener again with isChecked false. The over-limit branch needs isChecked true, so the re-entry skips it and goes on to the unchanged code further down in the listener. I still need to look at what that code does with an uncheck on an unselected item, and probably confirm it is harmless. Only the new-selection branch is capped, and unchecking still always works.

Both listeners dereference mImageItem with no guard. That field is probably set when a page is shown, and a checked change could fire before then, for example during setup or state restore. An early return when it is null avoids a crash. A test should cover three cases. First, with the max already selected, checking another item leaves the box unchecked and the count unchanged, and the toast is shown. Second, unchecking below the max still works. Third, toggling either box while mImageItem is null does not throw.